The level tests only exercise some enemies in passing. Nothing checks that each enemy type actually closes in on the player, deals damage, takes damage from a strike and then dies or leaves a drop. Nothing checks that the boss fights raise their taunt tip and draw a health bar in the right colour.

One existing step also waits a fixed eight frames for a sprite to appear and never dismisses a tip shown during that wait, so it breaks whenever spawn timing shifts.

Enemy and boss behaviour should be pinned down so regressions show up, and that step should wait robustly instead.

In the runner scenario, after shotMode is asserted to be -1, the test advances a flat eight frames with Phone.frames(8) and then expects LevelOneTest.sprite(P + 2) to exist and be active. That wait does not depend on the sprite appearing. It also never dismisses a tip that may open during those frames, and a tip left open probably keeps the game from advancing. I want a bounded loop instead, of up to 30 frames. It stops as soon as the sprite is non-null and calls dismiss() whenever GameCanvas.inGame is set. The existing isActive assertion stays as it is.

Enemy coverage is the larger gap. My plan is a shared helper that takes a level and a sprite index and drives one full fight. Waiting for an enemy to reach the player on its own would be slow and would depend on spawn logic. Instead, a second small helper places the enemy a given number of pixels in front of the player. It uses player.facingSign(), puts the enemy on the player's floorY, and aligns posY for type 2, probably because that type sits on the floor line. Positions are fixed-point, so the pixel distance is multiplied by 256.

The fight has three phases, each bounded so a failure cannot hang the suite.
- **Approach and hit:** for up to 600 frames, I record whether the enemy's position ever changes and whether player.hp has dropped, dismissing tips as they come.
- **Strikes:** I reset player.hp to 30 so the player survives. Each round waits for the player to be ready with Phone.untilAction, moves the enemy to 10 px ahead, calls LevelOneTest.strike(), and clamps enemy hp to zero or below once a hit lands. There are at most 10 rounds, and the clamp means tough enemies do not need many strikes.
- **Death:** I run up to 120 frames and require that the sprite slot no longer holds this enemy. Type 16 is the exception: it passes if it reaches action 6, since it may stay in place as its dying or drop state.

For those four fights I pick indices in levels 2, 3 and 5 that I expect to cover the distinct enemy types. The assertion messages include the type, so a failure names the culprit.

The bosses get a separate test. For each of these levels I prompt the boss by placing it near the player and queueing an action:
- level 2: the runner at P + 6 with action 7
- level 4: the sprite at P + 4 with action 2

Then I expect tipShows to report tip 10 or 11. After dismissing it and running one frame, the pixel at (89, 13) should match that boss's bar colour. Level 5's boss needs no prompt, and its tip 12 gets a 200-frame allowance. For level 6 I only check that tip 13 appears within 2000 frames, because that encounter takes longer to trigger. The expected colours are my reading of each boss's bar colour and still need confirming when I run the tests.

These tests should pin down four things:
- that movement happens;
- that damage is taken;
- that the enemy dies or drops;
- the exact boss tip ids and bar colours.

I leave frame-exact timing alone, so legitimate balance tweaks do not break the tests.